Several places in this class refer to core Kotlin runtime types through short, unclear names. These include the failure wrapper from a caught exception, the lazy holder and its thread-safety mode, the pair returned by coordinate parsing, and the list of regex match groups. Readers cannot tell what these values are without tracing them elsewhere, which makes the URL, selection-handle and coordinate code hard to review. I want every declaration, cast and type check to name the standard Kotlin type it means. Behaviour must stay exactly the same, and the sibling classes that use the same types need to stay consistent.

The class names several Kotlin runtime types only through unclear identifiers. After a caught exception, the URL-parsing branch tests whether `parsed` is an `R2.o_2`, and if so it sets it to null so that no Uri results and the link is kept. The selection-handle code builds two lazy values through `P4.z_2.e0`. It types them as `R2.i_2` and passes `R2.k.NONE` as the mode. `parseCoordinates` returns an `R2.m_2`. It reads the regex groups by casting `match.q()` to `S2.F_2` and calling `get(1)` and `get(2)`. These are the failure case of `kotlin.Result`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Pair` and `kotlin.collections.AbstractList`. The current names hide that, so it is hard to reason about code such as the null mapping or the lazy evaluation.

My plan is to change only the static types and the `instanceof` target to the fully qualified Kotlin names. I will leave the producing calls untouched: `Q0.c_2.P`, `P4.z_2.e0`, the regex helper and the `f3.n_2.e` checks. I could try to rename or wrap those helpers too, but that would spread the edit into code whose behaviour I would then need to re-verify. Renaming the types alone keeps the change mechanical. The same approach fits the sibling classes. For example, `kotlin.Unit unit = R2.C_2.a` keeps its initializer and only gains a readable declared type.

The risky part is that every new name must denote the same runtime class as the old one. If `kotlin.Result.Failure` is not what `Q0.c_2.P` produces, the `instanceof` check quietly stops matching. The failure value would then reach the `(Uri)` cast and throw instead of leaving the link in place. Likewise, the casts to `kotlin.Lazy` and `kotlin.collections.AbstractList` would throw ClassCastException if the identities differ. Other classes read the pair through its `f` and `g` fields, so `kotlin.Pair` must still expose those. I still need to confirm that against the pair class in use. Callers of `parseCoordinates` elsewhere also need a look, since its return type changes.

Tests should check four things. First, a URL that fails to parse still yields no Uri and the link is kept. Second, the snapped selection result is still computed only on the paths that need it, with mode NONE. Third, `parseCoordinates` on an input like "ll=37.61,55.75" returns a pair whose first element is 55.75 and second is 37.61, and it returns null when a value falls outside its check against ±90 or ±180. Fourth, a comma decimal separator still parses.